The related-tracks repository factory does not read clearly or line up with the rest of the dependency wiring. Its disposables provider is typed with an unclear name, `a_2`, from `io.reactivex.b`, not RxJava's `CompositeDisposable`. The calls that fill the repository's base stores use names that describe the target field, not the dependency passed in. Sibling factories are being moved to readable types and dependency-named injector calls. This factory should match them so the module compiles consistently, and so a reader can tell at a glance which dependency ends up where.

Today `RelatedTracksRepositoryFactory` keeps five providers. Four are plainly typed: `PlaylistDao`, `PreferenceStore`, `ApiService` and `SchedulerModule`. The fifth, `disposablesProvider`, is typed as `Provider<a_2>`, imported from `io.reactivex.b`. That name tells a reader nothing. The same unclear type repeats in the field, the constructor and the static `create` method. `createRepository` builds a fresh `RelatedTracksRepository` and hands each provider's value to `BaseRepositoryInjector`. Those calls are named after the target fields: `injectSessionStore`, `injectPlaylistStore` and `injectTrackStore`. The inline comments point out that the names don't match: sessionStore is backed by `PlaylistDao`, playlistStore by `PreferenceStore`, and trackStore by `ApiService`.

The offline playlist factory and the offline player controller factory are moving to `CompositeDisposable`, `Provider`, `Factory`, and injector methods named after the dependency. This file has to follow them. If `BaseRepositoryInjector` now exposes `injectPlaylistDao`, `injectPreferenceStore` and `injectApiService` in place of the old names, the old calls here would stop compiling. The injector itself still needs a look to confirm those signatures. I'll switch the import to `io.reactivex.disposables.CompositeDisposable` and retype the field and both parameter lists to match. I'll also rename the three store calls, leaving `injectSchedulerModule` and `injectDisposables` as they are. Renaming the underlying repository fields could be tempting, but it would reach into the base class and every subclass. Keeping the existing comments still tells a reader which field each dependency lands in.

The wiring itself must not move. `PlaylistDao` still goes to the session store, `PreferenceStore` to the playlist store, and `ApiService` to the track store. A swapped argument would not compile, because each method takes a distinct type. A test should build the factory from stub providers and check that each base field on the returned repository holds the matching stub. It should also check that each `createRepository` call returns a new instance.